The new welcome flow's search and explore paths have no way to hand off to Home. Search should land the user on Home's library tab and record which screen they came from. Explore should land on Home and open the chosen video, or the intro tapping course's category list, on top. This way, leaving the welcome never strands the user, and analytics keeps its screen source.

Today the companion only has source-less entry points: openHome(context) routes through openOnTab with TabEnum.LIBRARY, and openHomeSecondaryTab opens the audiobooks tab. The welcome routes need to pass a screen source, which openOnTab probably cannot carry. So I'll build an intent directly with the "INITIAL_TAB" and "SCREEN_VIEW_SOURCE" extras. I still need to check that HomeActivity reads exactly those keys. I'll add CLEAR_TOP and SINGLE_TOP so an existing Home is reused rather than stacked. If the caller's context is not an activity, a new-task flag may be needed; that needs a look.

For explore, I start Home first and then the target, so the second activity sits above Home and back returns to the library. The source string decides the target. An exact "IntroTappingCourse" match goes to DetailsListActivity.startWithCategory with both booleans false. Anything else goes to VideoPlayerActivity.start with the id. Both targets receive the source. The id may be 0 when general info gives no category, so I should check how each target handles it. A test should pin down the extras and flags on the Home intent, and which activity each source value launches.